The oral math screens still turn fixed arrays into lists through the project's own collections helper (`ArrayUtils.asList`). The operator token lists and the Pair and Triple problem tables all go through it. Other parts of the app are moving to the Kotlin standard library collection functions for the same jobs. This file should do the same. Mixing two helper sets for identical work makes the code harder to follow and blocks retiring the home-grown wrappers. Behaviour must not change: the same problems, the same token colouring and sizing, and the same operator chips.

Right now this file imports `collections.ArrayUtils` and calls `ArrayUtils.asList` in several places. Four of them wrap the hard-coded Pair and Triple arrays that seed the challenge problems, such as `new Pair(6, 3)` through `new Pair(6, 2)`. Those wrapped lists are iterated as `Iterable`, and each result is pre-sized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. Two more calls sit in the token rendering: an array of `"+"`, `"\u2212"` and `"="` is wrapped twice to decide whether a token gets `InkColor` and whether it is 34sp or 48sp. The last call drives the loop that draws one chip per operator.

The need is consistency. The related files in `app.chat` and `app.grading.ui` are replacing their own collection helpers with `kotlin.collections.ArraysKt` and `CollectionsKt`. Those helpers are `ArraysUtils`, `Iterables`, `ListFactory`, `EmptyItems` and `CollectionSizes`. This file should follow, so it can swap the `ArrayUtils` import for `kotlin.collections.ArraysKt` and call `ArraysKt.asList` at each site. `ArraysKt.asList` returns a fixed-size list view over the array. That covers everything these sites need: iteration, `contains`, and the cast to `List<String>` in the chip loop.

I could also swap `CollectionUtils.collectionSizeOrDefault` for `CollectionsKt.collectionSizeOrDefault`, as the chat checker does with `Iterables`. But `CollectionUtils` stays imported here, and I'd rather keep this step to the array-to-list replacement. I'll note the remaining helper for a later pass rather than widening this one. The file already imports `kotlin.collections.EmptyList` directly, so pulling in `kotlin.collections.ArraysKt` adds no new kind of dependency. I'll also leave the duplicated operator array alone. Hoisting it into a shared field would be a separate refactor, and the comment says the list must match the characters written into the question text. Keeping the literal next to that comment is clearer.

Edge cases are few. Each `asList` call keeps its array argument, so element order is unchanged. Problem generation still walks the pairs in the same sequence, and the chips still render in the order `+`, `−`, `=`. The token check relies on `contains` using `String.equals`, which a list view over the array keeps. The U+2212 minus still has to match exactly what the question text emits. The Pair and Triple raw types and the `(Number) ... intValue()` unboxing don't depend on which helper built the list.

Beyond this file, every other caller of `collections.ArrayUtils` needs checking. If nothing else uses it, it can probably be deleted once the other migrations land, and the same goes for the other home-grown helpers the sibling files drop. That needs a project-wide search before removing anything, plus a check that the Kotlin stdlib is on the compile classpath wherever these callers live. It almost certainly is, given `Intrinsics` and `EmptyList` are already imported here.

A test should pin down behaviour, not the helper. For each difficulty, the generated problems should match the seeded tables in order and content. Rendering a question should colour the operator tokens `+`, `−` and `=` in the secondary colour at 34sp, and the number tokens in `InkColor` at 48sp. The chip row should produce exactly three chips in that order. A plain hyphen `-` should fail the operator check, which guards the U+2212 match.